When a server response carries a non-success code but no message, the app still pops up a dialog with the literal text "null". Users see a meaningless popup. A missing message should show no dialog, while the pass/fail result for the code stays as it is.

At the moment, checkCode returns false when the code is null and true when it is SUCCESS. For any other code it shows String.valueOf(message) through TextDialog whenever the activity is non-null, and then passes only for CODE_UNPAID_ORDER or CODE_JOURNEY_OVER. String.valueOf on a null Object yields "null", so a response with a code but no message produces a dialog reading "null". The fix is to skip the dialog when message is null, and to leave the return value untouched so callers get the same decisions as before.

I'm guarding at this call site, not inside TextDialog.showMessage. Other callers of that method probably pass strings they built themselves, and I don't want to change their behaviour. Because the parameter is an Object, a non-null message still goes through String.valueOf. That means an empty string still shows an empty dialog, and I'm leaving that alone. I'm updating the doc comment to say a null message shows nothing. Tests should check that a null message with an error code shows no dialog and still returns false, and that the unpaid-order and journey-over codes still return true with a null message.